The platform-logistics (VVIC express) order page shows each split order but does not pick a delivery method for it the way the physical-goods order page does. Buyers have to choose one for every order by hand, or the submit is refused. The page should give each order the same default delivery method that the physical order page would pick, using the same priority and reachability rules. It should also compute per-order and overall goods totals, item counts and service fees the same way. Otherwise the two checkout screens disagree on what a buyer is offered and charged.

In SubmitOrderPhysicalActivity, applyDefaultExpress(index) both decides which delivery method an order should get and applies it. The decision goes in a fixed order. First comes the entity's recommendExpressId, also matched on recommendExpressBranchId when that is set. Next is the express id saved under the "com.draletia.vvic.express_service_key" preference, then defaultExpressId, and last the first reachable entry. Each step accepts only reachable entries. applyExpress marks the choice checked, stores it on the order and parses its expressAmount into orderCheckExpressFee. It then notifies orderAdapter for that row. The totals loop lives inline in the callback of loadSplitOrderList.

The VVIC express fragment needs exactly these rules. It is being moved to extend SubmitOrderShopExpressFragment so it can inherit payment, frozen-account and agreement handling. Nothing in it can reach this logic, though, because the logic is tied to the activity's private state: expressList, splitOrder and orderAdapter. Copying the rules into the fragment would let the two screens drift apart the next time the priority changes. So I want the pure parts to be callable without an activity instance.

I'll split along the line between deciding and displaying. findDefaultExpress takes an ExpressOfShopCartEntity and returns the chosen Express, or null when nothing is reachable. Each former "apply then return" becomes a plain return, so the priority order stays exactly as it is. selectExpress does the marking and the fee parsing on a SplitOrderEntity.Order. The activity keeps its private applyDefaultExpress and applyExpress as thin wrappers. The wrappers add the adapter notification, so the activity behaves as before. The totals loop moves unchanged into sumSplitOrder(SplitOrderEntity), and loadSplitOrderList calls it in the same place, still before fetchOrderInfo, which reads allOrderAmount and allOrderTotal. Making them public static methods on the activity is the smallest step. A separate helper class would also work, but these rules belong to this screen's checkout, and other helpers the fragment uses may not be the right home. That still needs a look.

Some edge cases carry over. A null result must leave the order without a delivery method, the same as before, so the wrapper only applies when the result is non-null. selectExpress still calls Float.parseFloat on a non-empty expressAmount and can throw for non-numeric text. I'm not changing that here. sumSplitOrder adds onto orderTotal, orderAmount, allOrderTotal and allOrderAmount instead of setting them. Callers must run it once on freshly loaded data, or the totals double. The fragment must respect that if it reloads after an address change. Products with an empty discount_price still count toward the quantity but not the total. An unparseable service price still becomes 0.

Other work follows from this. The fragment drops its own PaymentFlow, dialog and EventBus plumbing in favour of the parent's. The parent's card, submitOrder, loginStatus, serviceChecked, receiptAddress and showFrozenDialog move from private to package-visible so the subclass can use them. Once the fragment has the split result, it calls findDefaultExpress, selectExpress and sumSplitOrder.

Tests should pin down the default choice. A reachable recommended id wins, and the branch must match when one is given. The saved preference comes next, then defaultExpressId, then the first reachable entry, and the result is null when all are unreachable. For totals, the case in the comment should hold: 12.5 × 4 + 8 × 2 gives 66 for 6 items, and a product without a price adds quantity only. An unparseable service price gives 0. An end-to-end run should check that the cart checks out to the order screen with a delivery method preselected on each order, and that submit and payment go through.